The lock-screen capability check in DeviceCompat asks DevicePolicyManager directly whether the LockNowReceiver admin is active. The settings code already has its own admin check. Both should answer the same way, so the services and screens agree on whether locking is possible.

Right now canLockScreen fetches the DevicePolicyManager and calls isAdminActive on it with a ComponentName for LockNowReceiver. The settings side already has an AdminHelper in its settings package that wraps the same question. Keeping two separate paths means any handling AdminHelper adds, such as dealing with a missing manager or a failing call, probably does not apply here. In that case the shared compat check could disagree with what the settings screen shows.

So I will keep the manager lookup and the component as they are and route the check through AdminHelper.isAdminActive(dpm, component). I need to check that this helper exists with that signature and accepts a possibly null dpm. I won't copy its logic into DeviceCompat. A test should pin down that canLockScreen returns the same result as AdminHelper for an active admin, an inactive admin, and an absent manager.